The camera activity keeps two separate "latest media" objects. One is `LatestMediaProvider`, which the save path, widgets, gallery launcher and remote controller update and read. The other is a `LatestMediaContent` that is only there to serve the `LatestMedia` interface. The two can disagree about what the newest item is, and the same knowledge lives in two places, including the camera-bucket emptiness check inside the gallery launcher. Camera should have one latest-media object that answers the `LatestMedia` interface itself, so every consumer sees the same state.

Today `Camera` builds a `LatestMediaContent` in its setup, right before `buildLatestMediaProvider`. `getLatestMedia`, `isLatestMediaUpdated` and `addUsbFileUri` all go to that object. Everything else (`WidgetThumbnailUpdater`, `WidgetUtil`, `RemoteControllerTask`, `GalleryLauncher`) casts `camera.latestMedia` to `LatestMediaProvider` and reads it instead. Anything that reaches the interface therefore reads a different object from the one the save updates. USB file URIs added through `addUsbFileUri` also land on an object the gallery intent never consults.

The most direct fix is to have `LatestMediaProvider` implement `com.sec.android.app.camera.interfaces.LatestMedia` and drop the field from `Camera`. I could instead write a thin adapter that wraps the provider. That would bring back a second object to keep in step, which is the thing I want gone. Since the interface's method names are fixed, I rename the provider's matching methods rather than keep both spellings. `getPath` becomes `getImagePath`, `hasImageMedia` becomes `isImageType`, `getUriList` becomes `getUriListInSecureCamera`, and `getUsbUriList` becomes `getUsbSecMpUriList`. Every caller has to follow: `getMediaPathList` and the two thumbnail paths inside the provider, the widget updaters, the remote controller task, and the gallery launcher. I still need to look for other callers elsewhere in the project.

The rest of the interface maps onto fields the provider already has:
- `usbMode` answers `isUsbFile`.
- `selectedPaths` answers `getUsbFileUriList`.
- `mediaUri`, `dateTime` and `orientation` come back under the synchronized lock, matching how `getImagePath` reads.
- A `fileType` of 2928 marks a draft image.

The MIME-type list is built by mapping `usbItems` through `ValueConverter(19)`. That is the same mapping `GalleryLauncher` does inline now, so the launcher can call the provider and drop its `ValueConverter` import. The bucket-emptiness query also moves out of `GalleryLauncher` into the provider, using the provider's own `resolver`. The lowercased `Locale.US` hash on the bucket id and the `limit` of 1 stay as they are. A null cursor still counts as empty, and the cursor is closed on both the normal and the thrown path.

The quick-preview data needs care with edge cases. For images, the path has the `!@#$%^` marker stripped before use, and the draft flag comes from `isPppDraftImageType`. In USB mode with at least one item, the first item's uri and name are used. Otherwise, including USB mode with an empty list, it falls back to `uri` and `mediaPath`. `getPPPImageQuickPreviewData` calls `replace` on `mediaPath` without a null check. I probably need to confirm that callers only reach it when a draft exists.

`isLatestMediaUpdated` reports true only when the handler has no pending callback for `observer` and the observer is not mid-update. That means a posted but not yet run update counts as not updated. `getWidgetThumbnail` ignores the placeholder and decodes through `getLatestThumbnail`.

In `Camera`, `getLatestMedia` casts `latestMedia`, and `isLatestMediaUpdated` passes `mainHandler`. `addUsbFileUri` can run before the provider exists, so it creates one lazily through `CameraSupplier`, the same way other paths do, and appends to `selectedPaths`.

Tests should pin down several things:
- `getLatestMedia` returns the same instance as `latestMedia`.
- A URI added through `addUsbFileUri` shows up in `getUsbFileUriList`.
- The MIME-type list lines up in order with the SecMp URI list.
- The bucket check is true for a null cursor or a zero-row cursor and false when a row exists.
- `isLatestMediaUpdated` flips to false while the observer callback is posted.